The video CTA annotation bottom sheet misbehaves when the annotation has no skip duration or a zero one. It still creates an auto-dismiss timer, so the sheet can close almost immediately. Closing with the close button also leaves the timer pending. The sheet should stay open when there is no skip duration, and closing it manually should end any pending auto-dismiss.

In VideoCtaAnnotationBottomSheet, skipDurationMillis is annotationInfo?.skipDuration times 1000, falling back to 0 when the info or the duration is missing. A CountDownTimer is then built unconditionally with that value. onTick does nothing useful, so only onFinish matters, and with zero (or a negative value) it probably fires right away and dismisses the sheet the user just opened. I'll make autoDismissTimer null when skipDurationMillis is at most zero. The field should already be nullable, since it has to be nullable for the null assignment to compile. Any later start() call needs a look to make sure it uses a safe call.

In the ivClose branch, dismissAllowingStateLoss runs but the timer keeps counting. I'll add autoDismissTimer?.cancel() right after it. The dismiss() override may already cancel the timer; I'll check that, but canceling here is cheap and harmless. Tests should cover three cases: a null or zero skipDuration must not auto-dismiss, a positive duration still closes the sheet, and tapping close stops the timer.